The database code in the module store and its sibling services runs each JDBC unit of work through an anonymous runner whose run method is declared to return Object. Each one actually yields one specific thing: nothing, a Boolean, a module info, a list of module infos, a compiled module or a compiled process. Because the declared type is Object, the compiler cannot check what comes back, and a wrong result type only shows up as a failure at run time. I want each runner to declare what it really returns, with no change in behaviour.

Today every anonymous runner in ImDbModuleStore has the same shape. It has a private execute(Connection, PmContext) that does the real JDBC work, and a public run(Connection, PmContext) throws SQLException that is declared to return Object and simply returns execute's result. Some execute methods end in return null, because they write and give nothing back. Others return a value: a Boolean, an ImModuleInfo, a List<ImModuleInfo>, an IpmCompiledModule or an IpmCompiledProcess. The Object on run throws that information away at the point where the runner hands its result to the code that drives it.

The cause is that run is typed more loosely than the work it wraps. Whatever the caller receives has to be cast back to the type execute produced. Nothing ties that cast to the execute method, so a mismatch would only surface at run time. The fix is local. Each run should carry the same return type as the execute it delegates to. The ones that return null become Void, the existence check becomes Boolean, the single lookups become ImModuleInfo, IpmCompiledModule or IpmCompiledProcess, and the list queries become List<ImModuleInfo>.

One option is to leave run as Object and tidy only the casts at the call sites. That keeps the unchecked cast, which is the very thing I want to remove. Narrowing the return type on run is legal in Java either way. If the runner interface still declares Object, this is a covariant override. If the interface is, or becomes, generic over its result, the narrowed run is what the type argument asks for. I still need to look at how the runner type is declared and how each runner is created. That tells me whether the callers now get a typed value, so their casts can go, or whether they still go through an Object-returning signature, in which case the casts stay for now. I will not add any new conversion logic inside run. It stays a pure delegation to execute.

There are a few edge cases. For the writers, Void fits exactly, because execute returns null and null is the only value Void can hold. The existence check has to be Boolean, not boolean. If its execute returns a primitive, the value is autoboxed exactly as it was when the method returned Object, so callers see the same boxed value. For the list methods I have to match the generic element type execute really declares. A raw List or a different element type would either lose the benefit or fail to compile.

The same pattern appears in other places. ImDbBpelUtilServiceImpl has runners returning Void, List<PmModule>, Boolean and List<Long>. ImDbSysInfoService returns Void, ImSystemInfo and ImDbSchemaVersion. ImDbIdAllocator's runner returns Long from nextId. I should treat all of these the same way so the codebase has one convention. There is also a comment in ImDbBpelUtilServiceImpl that explains the casts by saying the runner returns Object. I want to check whether it still matches the code once these signatures change.

Behaviour does not change, so tests do not need a new scenario. They should pin down that the existing paths return exactly what they did before. Inserting and deleting a module still leaves the result null. The existence check returns true and false correctly. Lookups by id and by name return the same ImModuleInfo, IpmCompiledModule and IpmCompiledProcess. The list queries return the same elements in the same order. The main safeguard is the compiler itself: if any execute returns a type that does not match its run, the build fails.